The library tab, the folder tree and folder pages, and the attribution page are to be built as screens in other packages. Those screens cannot reuse the main screens' helpers for looking up a tab's view model, navigating to a route, or playing a list of songs from a chosen index. They should share them instead of copying that behaviour.

Today MainScreensKt keeps tabViewModel, navigate and play private. tabViewModel takes the ViewModelStoreOwner from the composer and throws IllegalStateException when none is provided. navigate hands the route to the nav controller and returns the unit value. play does nothing when the PlayerConnection is null and otherwise starts a new queue at the given index. The new folder screen in app.rows needs all three: it defaults its FolderScanViewModel through tabViewModel, opens subfolder pages through navigate, and probably plays songs through play. The attribution page in app.hiddenfolders calls MainScreensKt.row, which I still need to check is reachable from outside. Widening these helpers to public keeps a single copy. Duplicating them, or moving them into a separate utility class, would let the screens drift apart, for example in the missing-owner error or the null-connection guard.

The signatures and bodies stay as they are, so current callers are unaffected. FolderScanViewModel also has to expose rootFolderState so the folder page can collect it. Tests should check three things. A folder page resolves its view model from the nav entry's store when none is passed. Clicking a subfolder navigates to "folders/" followed by its path with ';' in place of '/'. Playing songs with a null connection does nothing.